The NFC card-scan screen still breaks. Two of the composable bodies it builds through ActionButtons are variants 17 and 18. Variant 17 is the bold "hold card behind phone" prompt, and variant 18 is the white "open settings" button label. Both currently throw UnsupportedOperationException as "not in the build yet", so the screen cannot show its prompt or its developer-options button. These two variants should render their texts with the current Material theme colours and typography, the same way the other restored variants render. Variant 16 is still pending and should keep throwing.

Today ActionButtons.invoke sends cases 16, 17 and 18 to one throw. The real bodies for 17 and 18 sit in ActionButtonsPending. That file's header says NfcComponents creates both variants, so the NFC screen hits the exception whenever it composes either lambda. The pending bodies use helpers this tree does not offer to ActionButtons: TextKt.render, composer lookups of LocalTokens and LocalTypography, TextStyle.copy with a short argument list, an explicit TextAlign wrapper, AnimationSpecs.WHITE and FontMatchHelper.sp. That is why they were parked there.

I want to move both cases into the switch and leave case 16 alone, so it still throws. Case 17 becomes a MaterialTexts.alignedText call. It reads its colour from MaterialTheme.INSTANCE.getColors and its style from getTypography(...).getBody1(), and uses TextStyles.copy with FontWeight.Companion.getBold(). The alignment goes in as the plain int 3, which alignedText takes directly. The mask 16777211 and the trailing 65018 carry over from the pending body. The pending body had no $dirty and no skip check, and the new one matches that. Case 18 becomes MaterialTexts.text with ColorOps.White and TextUnitKt.getSp(16) and getSp(0). It keeps its flag values 12586368 and 130930 and the skipToGroupEnd branch.

The onSurface colour is the awkward part. The Material Colors getter has a mangled JVM name that Java cannot call. Reaching into the composer for a local, as the pending body did, would tie me to a lookup that isn't available to ActionButtons. So I am adding a small Kotlin file with JvmName MaterialOnSurface that returns colors.onSurface packed as a Long. I call it from case 17. I am also putting the shouldExecute arguments in the order the real method takes: the ($dirty & 0x11) != 16 test first, then $dirty & 1. The pending body had them the other way round, and I should double-check that signature before relying on it. The new imports cover MaterialTexts, MaterialTheme, FontWeight, TextUnitKt, ColorOps and TextStyles.

In ActionButtonsPending I need to delete cases 17 and 18. I also need to fix its header: drop the "can't: payment-SDK NFC screen" note and record 17 and 18 as returned in h8 s35. Tests should check four things. Variant 17 composes without throwing and shows the stripe_nfc_scan_hold_card_behind_phone string. Variant 18 shows stripe_nfc_developer_options_open_settings when shouldExecute passes. Variant 18 calls skipToGroupEnd when it does not. Variant 16 still throws UnsupportedOperationException. A check that the onSurface helper returns the theme's packed colour value would also be worth pinning.